In the spot-the-difference game screen, the touch targets and the marker circles drift after the screen has been opened more than once. On a device whose screen is not 1080 pixels wide, the first round works. After that, taps on the real differences often miss, and the markers land in the wrong place, moving further toward the top-left corner each time. Every visit to the screen should place the difference points exactly where the first visit does, whatever happened before. The shared table of design coordinates should not change.

When the screen sets up, it scales every point in AssetsImageString.ALIKE_ADDRESS by width/1080 and writes the result back into that same table. Both the touch test in onTouch and the marker placement in showQQ then read the table. The table is shared and outlives the activity, so a second creation of the activity scales values that are already scaled. That happens when the player returns to the screen or the activity is recreated. On a 720-wide screen, (540,300) becomes (360,200) the first time and shrinks again on the next creation. On a 1080-wide screen the factor is 1, which is probably why this went unnoticed.

I'll keep ALIKE_ADDRESS as read-only design data and give the activity its own field, address, that holds the scaled copy. The setup loop reads from the shared table and writes into address. The ACTION_DOWN hit test and the ImageView placement in showQQ then read address. Another option is a static flag that makes sure the table is scaled only once. That breaks if the screen width changes between creations, and it keeps a hidden dependency on creation order. A per-instance copy has neither problem and costs very little memory.

The copy is allocated as ALIKE_ADDRESS.length by 5 by 2. That assumes every puzzle has exactly five points with two coordinates each. The hit test will loop over address[p].length, not the shared row's length. So I need to check every row of ALIKE_ADDRESS. A row with fewer than five points would leave zero entries that answer touches near the top-left corner. A row with more than five would overflow the copy. The ranges value is computed separately and is not affected. The overlapping square boxes, where one touch can count several points, stay as they are. Other code that reads ALIKE_ADDRESS on the assumption that it is already scaled would now get design values, so I still need to search the project for other readers.

A test should open the activity, leave it, and open it again on a 720-wide configuration. It should check that address[p] holds the same values on both visits, for example (360,200) for the design point (540,300), and that ALIKE_ADDRESS still holds (540,300) afterwards. It should also check that a tap at a scaled point triggers showQQ for that index on the second visit as well, and that the marker is positioned from the scaled coordinates minus the 36 and 34 offsets.